The share panel code in the clock activity is hard to follow because its names say the wrong thing. The activity's field for the share helper is called as if it were an about view. The method that back-press calls to dismiss the panel is named as if it showed the panel. The helper's constructor argument is named like a cost, not a view stub id. I want every name to match what it actually does, with no change in behaviour.

Today ClockActivity holds a ShareHelper in a field named aboutView. onBackPressed checks aboutView.isVisible() and calls dismissAboutView(), which calls showShareMenu(). That method posts a ShowPanelTask, whose own comment says it fades out the share mask and slides the share layout down by its bottom edge. So "show" really hides. The task attaches an AlarmAnimatorListener, which pauses SecondTimer during the animation and resets the mask and hint afterwards. It has nothing to do with alarms. The ShareHelper constructor also takes R.id.viewstub_about in a parameter named minCost. Anyone reading the back-press path would think it reopens a panel. That is the real problem.

I'm fixing this with renames only, not by reworking the logic. The behaviour is correct, and only the labels mislead. The field becomes shareHelper and the activity method becomes dismissShareMenu. The helper method becomes hideShareMenu, and the task and listener become HidePanelTask and PanelHideListener. The constructor argument and its field become viewStubId. The rename touches the activity's onCreate, onBackPressed and onDestroy, and the helper, task and listener classes. I still need to search the project for any other callers of the old names. The layout id viewstub_about keeps its name for now, since renaming it probably means editing layout files. The null checks in dismissShareMenu and onDestroy stay as they are. A test should pin down that back press hides the panel when it is visible, falls through to the normal handling when it is not, and that destroy releases the helper.